The presenter for the "my" page talks to its view through methods whose names have nothing to do with what they do. Opening the login screen is called as if it cancelled loading. Setting the user's name looks like setting an empty-state icon. Starting the update check reads like clearing a loading state. Anyone reading or changing the presenter has to keep checking the fragment to learn what each call means, and mistakes are easy to make. The view contract should name each operation for what it actually does on this page, with no change in behaviour.

Today MyPresenterImpl drives a LoadingView whose methods read like generic loading, error, empty and retry state. The fragment uses them for very different things. cancelLoading is the shared branch taken by almost every click handler when App2 reports no login, and MyFragment implements it by starting LoginActivity. setEmptyHint, setEmptyIcon and setErrorVisible receive the user picture, the display name and the sex flag. setErrorCode, setRetryCount and setRetryIndex receive the three order counts. Some parameter names are misleading too. setLoadingText takes an "avatar" string but is passed the mobile number and fetches user info. setRetryText also takes an "avatar" but is passed a web page address, which goes out under the "Url" extra.

The cause is only naming: the interface never said what each slot is for. So I will rename each method after its real job. toLogin, toUserInfo, setHeadImage, setUserName and setSexIcon are examples, along with the order counts as setWaitGoodsCount, setWaitPayCount and setWaitEvaluationCount. Parameters get matching names, such as mobile, url and type. One option is to keep the names and add comments at every call site, but a comment per call would be noisier and would drift out of date. Another is to create a separate interface for this page. That is a larger move, and LoadingView keeps its name here. startLoading is not used by this presenter, so I leave it as it is and still need to check who else calls it.

The order-list method's documentation currently says only that the int has no fixed range. I will replace it with a description of what the order type values mean, so callers of toMyOrder know what to pass. The presenter's class comment names cancelLoading as the shared fallback, so it has to say toLogin instead.

This must be a pure rename, so some behaviour has to stay exactly as it is. setSexIcon still gets true for the tourist state and for sex equal to 1. setLogoutLabel still follows isLogin and not whether a stored user exists. In onUserInfoLoaded, the push alias is still set only when isAliasBound is false. In logout, the push-alias clearing step still runs before delUser, setLogin(false) and delHKOpenBean. The VERSION_TYPE switch still hides the shop section for "hongkun" and the coupon for "fl". The feedback handler still chooses between advice and the houses screen based on isBind.

Besides the presenter, LoadingView and MyFragment need every declaration and override renamed. Any other implementer or caller of LoadingView has to follow, and I still need to search the project for those. The neighbour page's presenter and view are being cleaned up the same way alongside this. If a rename is missed, the build should fail, since the fragment's overrides must match the interface.

A test with a mock LoadingView should cover the following:
- Each click handler calls toLogin when not logged in and the matching navigation call when logged in.
- The feedback handler splits on isBind.
- loadOrderCount sets all three counts to 0 when there is no count bean.
- loadUserInfo falls back to the mobile number when the nickname is empty, and uses the tourist name with a null picture when there is no stored user.
- toCommunityInfo does nothing without a selected community.